The Storm Boss's second phase and the Storm Diadem's revival are meant to rain wind-borne soul bolts, but no such projectile is registered, so nothing can spawn them. Register the bolt as an entity type so these attacks and summons can fire it.

ModEntities registers the mod's entity types through ENTITY_TYPES with the usual EntityType.Builder chain, the latest being void_slayer. The new WindSoulBolt projectile, an AbstractHurtingProjectile, builds itself in its convenience constructor from ModEntities.WIND_SOUL_BOLT.get(), so that type has to exist first, or the constructor and any spawn of the bolt will fail. The boss, the diadem and probably the whisper ghast all depend on it.

I register it as MobCategory.MISC with a small 0.3125 square hitbox, like other small fireball-sized projectiles. I give it a short tracking range of 4 and an update interval of 10, since it is a fast, short-lived bolt. Its id is "wind_soul_bolt", the same as its registry name. It still needs a renderer registered on the client side, and that needs a look. A test should spawn the bolt through the coordinate constructor. It should check that it damages a non-allied target for 4 plus extra damage, skips allies of its owner, and keeps ExtraDamage across save and load.